Screen-size and network helpers are spread across several utility classes with overlapping names. One place calls `Util.getScreenWidth()`, another calls `ResUtil.getScreenWidth(this)`, and network checks go through `Util.isNetworkConnected`. This makes callers inconsistent and the utilities harder to keep in order. Screen-dimension helpers should live in one UI-focused utility. The network check should use a single clearly named call. Callers such as the weather-alert and AQI share screens should compose the same images they do today.

In this weather-alert activity, `getMissingPermissions` bails out with `generic_connection_failed_hint` when `Util.isNetworkConnected()` is false. The bitmap-stitching code sizes its canvas with `Util.getScreenWidth()`, fills it with the level colour, and offsets each page by a twentieth of that width. The general `Util` class mixes display metrics with network state. Elsewhere, `MainAirInfoActivity` gets the width from `ResUtil.getScreenWidth(this)`. The helpers are being regrouped: screen metrics move into `com.dradenix.airnut.util.UiUtil`, and the network check becomes `Util.isNetworkAvailable`. Here that means an import plus call-site updates, with no change in behaviour. I could keep a delegating `Util.getScreenWidth`, but that leaves two names for one thing. Updating every caller is cleaner.

The same substitution is needed in `ShareTask`, `AqiDetailFragment`, `AqiDetailShareRunnable`, `AqiSuggestShareRunnable`, `ShareBitmapTask`, `AQISuggestActivity` and `MainAirInfoActivity`. In `MainAirInfoActivity`, `ToastUtil.show` also becomes `showToast`, and the network check is renamed there too. I need to grep for remaining `getScreenWidth` and `isNetworkConnected` callers. I also need to confirm that the new `UiUtil.getScreenWidth()`, which takes no context, returns the same pixel width as before. Otherwise the stitched images would be clipped or mispositioned. A test should pin down that the composed share bitmap's width equals the screen width. It should also check that the no-network path still shows the tip and returns early.